Two search behaviours are wrong. First, after searching for something, if I type new text in the search box without submitting it and then scroll to load more, the next page comes from the new, unsubmitted text. That mixes two different result sets under one list. Load more should always continue the query whose results are on screen. Second, resetting the filters should search the shown query again without any filters. Today it throws away the current results instead of bringing back the unfiltered list.

In `search(page)`, the query is always read from `current.query.trim()`, which is the live text field. For page 1 that is right, because submitting means "search what I typed". For later pages it is wrong: `SearchLoadMoreAction` is meant to extend the list the user is looking at, and `current.results.query` already records which query produced that list. So for any page other than 1, I'll take the query from `results.query`, and keep the trimmed text for page 1. I'm not freezing the query at submit time in a separate field, because the results state already carries the query. An empty-query check on later pages then only triggers if the results themselves have no query.

The `SearchResetFiltersAction` branch builds a fresh `SearchState` with only `query` and `recentSearches`, so it drops `results`. I think `refilter` probably depends on the existing results, maybe to decide whether to search again, but I still need to check that. Either way, passing `results = it.results` into the fresh state keeps the shown list while everything else goes back to defaults.

For tests, one submits "app", changes the text to "simple" without submitting, and loads more. It should end with the results' query still "app" and a second page appended, which is 20 items if the stub server returns 10 per page. Another submits "simple", records the names, selects Java, and waits until the list differs. It then resets the filters and waits until the names match the unfiltered list again.